The helper that fills the schedule table is named getScheduleFillSomething, a placeholder name that does not say what it does and makes the schedule code harder to read and search. It should get a clear, descriptive name, with schedule display left exactly as it is.

In BaseTabActivity the round-navigation code sets the round label and shows or hides the previous and next buttons against min and max. It then calls GUIContentHelper.getScheduleFillSomething with the click listener, the match-day count, the tlSchedule table, the schedule list, the current round and the updateOnly flag. The "Something" suffix is unclear and tells a reader nothing. The method fills the schedule table, so I'm renaming it to getScheduleFill in GUIContentHelper and keeping its parameters and body untouched.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for one job. Every caller has to switch to the new name, or the build breaks. This call site is one, and I still need to search the project for any other callers of the old name. Behaviour doesn't change, so the main check is that the project compiles. Stepping through rounds with updateOnly both true and false should still fill the table as before.